The blend-mode helper in BlendModeUtils only accepts the project's ExtendedPaint type, so ordinary android.graphics.Paint objects, like those the watch-face views draw with, cannot use it. It should accept any Paint so every paint gets the same API-level handling.

Right now applyBlendMode takes an ExtendedPaint from the b3 package. On API 29 and later it uses the platform blend mode, and a null blendMode clears it. Older versions map the mode to a PorterDuff mode, and a null mapping clears the xfermode. As far as I can tell, that logic only needs standard Paint methods, and ExtendedPaint is probably a Paint subclass. If so, the narrow parameter type just blocks plain Paint instances, such as the one HyggeClock gets from Dial.paint(), without adding anything.

I will widen the parameter to android.graphics.Paint and replace the ExtendedPaint import. I prefer this to adding an overload, because that would duplicate the version branching. Existing ExtendedPaint callers should keep compiling if the subclass relationship holds, but that and the body's calls still need a look. A test should pass a plain Paint on both API branches. It should check that a blend mode is applied, and that passing null, or a mode with no PorterDuff mapping, clears the previous effect.